In CandidateBar, several parameters and locals have names that say nothing. The abstract methods drawBackground, onTouchDown and onTouchUp declare parameters as p0 and p1. The emoticon branch of the candidate drawing code uses a local called s. drawEllipsizedText takes its text as string. Anyone reading or implementing these methods has to guess what each value is. Subclasses, IDE hints and generated docs all repeat the meaningless names. I want these renamed to descriptive names. Behaviour must not change at all. This is a readability cleanup only.

Right now the abstract contract of CandidateBar shows p0 for the Canvas passed to drawBackground, and p0/p1 for the two ints passed to onTouchDown and onTouchUp. The neighbouring abstract method handleTouch already names its ints x, y and downx. So the touch methods are clearly getting coordinates, and the names should say so: x and y for the touch methods, canvas for drawBackground. These are abstract declarations, so no body depends on the names. Java parameter names are not part of a method's signature, so subclasses keep compiling and overriding whatever they call their own parameters. I may still look at the subclasses later to align their names, but it is not required.

In the candidate drawing loop, the case 10 branch asks GlobalState.emoticonManager.getEmoticonText for the text of the candidate's value and index. It stores the result in s, truncates it to eight characters plus "..." when it is longer than 8, and draws it. Calling it emoticonText makes the branch readable without looking up what case 10 means. The null check, the length comparison (strictly greater than 8), the substring bounds and the drawText call all stay exactly as they are.

drawEllipsizedText is the largest part. Its String parameter is named string, which reads badly next to all the width and charIndex arithmetic. Renaming it to text matches the method's own Javadoc, which talks about the text being broken over two lines. Every use has to follow the rename. These are the measureText call for fullWidth, the tail-mode start charIndex = text.length() - 1, both charAt lookups, the stop check against text.length() - 1, the substring append into secondLine, and the single-line path that goes to drawHighlightedText or canvas.drawText. Missing one would not compile, because string is not in scope once it is gone. That gives a useful check. The other locals in the method, such as value, charWidth, secondLine and measured, keep their names. I am not touching the control flow, the textSize capping against this.textSize - GlobalState.fontOS, or the tailMode condition.

I could go further and rename the other short or unclear names in the file, or pull apart the long drawing switch. That would mix real changes into a pure rename and make review harder. I am keeping this to names whose meaning is obvious from how they are used, and leaving everything else for a separate change.

There are no real edge cases, since no expression changes. The one risk is shadowing. I need to confirm that text and emoticonText do not collide with a field or another local in those scopes. A field called text would be shadowed by the parameter inside drawEllipsizedText, and references meant for the field would silently switch meaning. I will check the class fields before settling the name. canvas is already used as a parameter name elsewhere in the class, so drawBackground's new name is consistent.

For testing, the behaviour to pin down is that ellipsized and emoticon rendering still produce the same output. Useful cases are a short candidate drawn on one line, one just over the cell width split into two lines, one long enough to trigger tail mode, and an emoticon longer than eight characters. A clean compile of CandidateBar and its subclasses mostly proves the rename. Comparing against existing rendering tests, if there are any, would cover the rest.